On the crop details screen, tapping the operation mode field does nothing, so users cannot change a planting between 人工 and the other mode after it is created. Saving also crashes when the forecast total output field is left empty. Tapping the field should open the existing operation mode picker, and saving with no forecast output should succeed and treat the value as 0.

The activity already builds `pickOperationMode` with `list_zy` and sets its colours, but nothing on `tvOperationMode` calls `show()`, so the picker can never appear. I'll attach a click listener to `binding.tvOperationMode` right after `setPicker` that shows it. The save path already reads the field's text and sends "1" for 人工 and "2" otherwise, so nothing else needs to change for that part.

For saving, `forecastTotalOutput` is the only field sent as a number, and `Double.parseDouble` on an empty trimmed string throws. I could force the user to fill the field first, but adding a planting probably allows it to be blank, so I'll send `0d` when the trimmed text is empty and parse it otherwise, and update the comment to match. Text that is not numeric still throws. The field's input type probably limits this, but I should check. A test should save with a blank forecast and confirm that 0 is sent. It should also save with "12.5" and confirm 12.5 is sent, and confirm that tapping the operation mode field opens the picker.